When the tenant's category list grows after the classify tabs are built, a later configuration change, such as rotating to landscape, can fail to reach the pages actually on screen. The grid columns on those pages then stay wrong for the new screen. Every page the tab fragment shows should get the configuration change, whatever the current category list holds.

Today ClassifyVpFragment.onConfigurationChanged asks for a fresh list through getCategories() and loops over its indices. For each index whose child fragment has been created, it forwards the change. The adapter, though, was built from channelList at open time. If the tenant's category list has changed since then, the fresh list and the shown pages no longer match by index. The likely result is that the pages on screen miss the change or are looked up wrongly. The pages that exist are those of channelList, so the loop should walk that list, keeping the existing null/empty guard. Refreshing the adapter whenever the categories change would be a larger behaviour change and is not what a configuration change needs.

The test should shrink the tenant's categories to the first one and open the main tab. It then restores the full list, switches the qualifiers to landscape and calls onConfigurationChanged by hand. Finally it asserts that the first page's grid now shows 4 columns. The other test files in this set cover unrelated behaviour and don't depend on this fix.